The test class BlocksItemsTest pulls in whole packages with wildcard imports (java.util, several net.minecraft packages, org.junit). That hides which types the tests actually use, and a new class in any of those packages could clash with a name. The imports should list only the classes the test needs, with behavior unchanged.

Right now BlocksItemsTest imports java.util.*, net.minecraft.entity.player.*, net.minecraft.init.*, net.minecraft.inventory.*, net.minecraft.item.*, net.minecraft.item.crafting.* and org.junit.*. From the class body I can name what is used. From java.util that is List and Random. From Minecraft it is EntityPlayer, EntityPlayerMP, Blocks, Items, Container, InventoryCrafting, Item, ItemRecord, ItemStack, CraftingManager, FurnaceRecipes, IRecipe, ShapedRecipes and ShapelessRecipes. From JUnit it is BeforeClass and Test. I'll replace each wildcard with those explicit imports. I'll leave the single-type imports that are already there alone, such as Block, PotionEffect, World, GameRegistry and Side. Another test file that uses the goldspirits entities gets the same cleanup, so the tests follow one style.

The risk is compile errors, not runtime changes. If I miss a type the compiler will say so, and an unused import only gives a warning. So I rebuild the test sources and check the list against what the class really references. I also watch for anything like Assert or After that came in only through the org.junit wildcard. No new test is needed, because the existing tests should pass exactly as before.